The Items tab can show a list of items, but there is no way to open an item's details, create a new item, or edit one. The app's navigation graph has no destinations for these screens, so any attempt to navigate to them has nowhere to land. Routes sent to the Items tab also do not open the right screen. Users should be able to open an item's details, start creating an item (with or without extra creation context), and edit an item, all within a given tab. The Items tab should follow incoming item list and item detail routes.

Today the AppRoutes graph builder registers fragment destinations such as the profile and item list screens. Each one is built with a FragmentNavigatorDestinationBuilder and given typed arguments, for example the non-nullable arg_is_search_results on the item list route. ItemDetailFragment, CreateItemFragment and EditItemFragment are never added to the graph. A navigate call aimed at them therefore probably fails to resolve a destination, and the home screen's route handling cannot send users to them.

I'll follow the same builder pattern and add one destination per fragment, reusing the shared argType for the argument types. The item detail destination uses the route constant CallbackWrapper.Z, whose name is unclear. It takes a single non-nullable arg_arguments. Create item sits under "itemdetail/create_item/{arg_tab}", with arg_create_item_context as a query parameter. That context must be nullable so the route still matches when a caller has no creation context. I considered making it a path segment, but then every caller would have to supply it. arg_tab stays a required path argument on both create and edit, and edit lives at "itemdetail/edit/edit_item/{arg_tab}". I'll put a short comment on why the query argument is nullable, because it is easy to tighten by mistake.

Other code has to change with this. GqlItemsHomeScreenFragment should, for each collected route, navigate to ItemListDestination when getItemListRoute is non-null, or to the item detail destination through CallbackWrapper(RouteOptions(...)) when getItemDetailRoute is non-null. Its observeTab predicate becomes a non-empty check on the back stack instead of an identity pass-through. Its parent-scoped view model also needs this fragment's default factory, since the nav host parent has no Hilt factory. Tests should confirm that the graph contains all three new routes, that the create route resolves both with and without arg_create_item_context, and that edit and create both require arg_tab.